The TaskList Realm model implements an accessor interface named io.realm.w7. That name says nothing about the model it belongs to, which makes the class hard to read and to maintain. It should implement a descriptively named proxy interface instead, consistent with the other local Realm models.

Right now TaskList imports io.realm.w7, names w7 in its class Javadoc, and implements it. Every getter and setter, and the static helpers that write fields inside transactions, go through w7's accessors. The other local models are getting the same treatment: StoredMessage, ParentLink, ViolationItem, TaskItem and the rest move from one- or two-letter interfaces to ...RealmProxyInterface names. For TaskList the matching name is ViolationCodeRealmModelRealmProxyInterface. I am swapping only the import, the implements clause and the Javadoc mention. I am not adding an alias or keeping w7 around, because a second name for the same interface would keep the confusion.

The accessor methods keep their short names, so the overrides in TaskList should still compile as long as the renamed interface declares the same signatures. I still need to check that. I also need to check whether any other code casts to w7 or imports it. A compile of the model package is the main check. A test should confirm that a managed TaskList still reads and writes each field through the accessors.